The password login requests refer to the reactive stream type and the password helper through short, unclear names such as o_2 and a_2. This makes the request code hard to read and review. Callers and related login and API code should see the standard reactive and codec library types, with request behaviour left unchanged.

PasswordLoginRequests.login returns an o_2 of LoginUserResponse built from ActivityHelper.fetchKeyPair().flatMap. buildLoginParams puts the token into "password" unchanged when isOldMobile is true, and passes it through a_2.e otherwise. The neighbouring login and API files are moving from the same short names to io.reactivex.Observable and the Retrofit annotations. This file should follow so that the types line up: callers probably pass this Observable into code that now expects Observable. I only change the imports, the declared return type and the class the password helper call names. The surrounding parameter-building and signing logic stays as it is.

The helper's method is still called e, now on DigestUtils. That name is unclear, and I keep the call as is rather than switching to a differently named digest method. Changing it could alter the password value the server receives. I still need to check that DigestUtils on the classpath really provides e and that Observable matches what fetchKeyPair's chain produces.

A test should pin down two things. First, for isOldMobile true, "password" equals the raw token. Second, for false, "password" equals DigestUtils.e(token), with mobile, mobileCountryCode and the signature still present.